Web pages in the container cannot ask whether the device's Wi-Fi is switched on, and they cannot get the current time from the network. Both bridge methods, getWifiSwitchStatus and getNetworkTime, should be available by default, just as getContactList is, without each host app registering them itself.

The static block in JsHandlerFactory registers the container's own bridge methods. Right now it only maps "getContactList" to GetContactListJsHandler, and apps register their own handlers at startup. A page calling getWifiSwitchStatus or getNetworkTime therefore finds nothing unless the host app happens to supply it. I am adding two more registerJsHandler calls in that same block, next to the existing one, rather than leaving these to each app. Their names are the strings pages call, so they have to match exactly.

The Wi-Fi handler can use WifiTools.get().getWifiState(). That returns false when KNBRuntime has no context or no WifiManager, so the handler should report "off" rather than fail. I still need to check how registerJsHandler deals with an app that registers the same method name later, and whether the new handlers need permissions declared. Tests should confirm that both names resolve to the new handler classes and that the Wi-Fi state is false when there is no context.